Tapping a claimed gift in the wallet's order list does nothing today; the QR codes open only from the row's own action. Members expect a tap on a claim to open its reward details, with a way from there to show that claim's QR codes.

Right now onClaimSelected in OrderFragment has an empty body. Its comment says the QR codes open from the row's own action, which is WalletQrCodeAction building a WalletQrCodeGroupBean from the claim's coupons and showing WalletQrCodeDialog2. So a tap on the row itself is dead. I want the tap to push RewardDetailFragment in a wallet mode through mainFragment.start, passing the claim's id, an empty string, redeemedCount (or "" when it is null) and true. The detail screen's use button should then show this claim's QR codes. That needs the same QR group the row action builds, so I split the coupon-to-QR building in WalletQrCodeAction into a static qrCodes(claim) and keep the dialog code on top of it.

I hand the group over through the static field RewardDetailFragment.walletQrCodeGroup and set it just before start. I still need to check how newWalletInstance and that field behave on the detail side. A null coupon list already gives an empty group. Tests should tap a claim and check that RewardDetailFragment is now on top. Pressing use there should open WalletQrCodeDialog2 with the claim's entries.